When the purchase dialog sends the user to the store and starts the background monitor service, it passes the source package ID and SDK key under hand-typed string keys. A typo or rename on either side would silently drop these values. Both sides should share one definition of the keys.

Right now the dialog opens the store page for the companion app, then builds an Intent for MasterAppMonitorService. It attaches this.packageId and this.sdkKey under the literal keys "SOURCE_PACKAGE_ID" and "SOURCE_SDK_KEY". The service probably reads them back with its own copy of those strings. Nothing ties the two together. If either spelling drifts, getStringExtra returns null and the monitor runs without a package or key, and nothing reports the mismatch.

I'll have the dialog refer to MasterAppMonitorService.SOURCE_PACKAGE_ID and MasterAppMonitorService.SOURCE_SDK_KEY. The service owns the contract for its incoming Intent, so the keys belong there rather than in the dialog or a separate constants class. Those constants need to exist on the service, and its reading side should use the same constants. I still need to check that. Any other callers that start the service should switch over too. If the constant values keep the current strings, nothing changes at runtime. A useful test starts the service from the dialog path and checks that both extras arrive non-null.